The service-provider accessors are named after old "manager" classes. getRecordManager hands back what is really a subject service, getSettingsManager a knowledge service, getLoginManager a message sender, and getSyncManager a config service. Callers can't tell what they are getting, and the mismatch makes the code misleading to read and maintain. I want each accessor named for the role it provides, and every call site in the app and the tests updated to match.

In this fragment, loading the subject list, syncing knowledge for a chosen subject, and marking a subject owned all go through ManagerProvider.getRecordManager(). SubjectManager.getKnowledgeListLoader already declares that this same object is a SubjectService, so "record manager" no longer describes what it is. The other accessors have the same kind of mismatch. Knowledge loading comes from getSettingsManager, message sending and dispatch from getLoginManager, and version upgrade checks from getSyncManager. I'm renaming the accessors on ManagerProvider to getSubjectService, getKnowledgeService, getMessageSender and getConfigService. I'm not adding wrapper methods that sit next to the old names, because keeping both leaves two names for one thing and the confusion lasts.

In this file the change is purely mechanical. The four call sites switch to getSubjectService() and keep the same arguments and callbacks. SubjectLoadCallback, LoadingCallback and SubjectAddCallback stay as they are, and so does the owned-check logic around markSubjectOwned. Every other caller also has to change: SlideLayout's findReview, SubjectManager, ChatFragment, RoomTransaction, DisplayUtils, and the Subjects, Review, Settings and Emcee tests. Some remaining callers are probably not on that list, so I still need a project-wide search for the old names. The behaviour is meant to stay identical, so the existing tests that load subjects, export and import, find review neighbours and check upgrades should pass unchanged once they use the new names. A successful compile confirms that no old reference is left behind.